The ad-kind tests only prove that each kind loads, shows and completes. Nothing checks the timed behaviour users actually see. An interstitial that fails with no fill should be loaded again after a short back-off, not at once and not never. The native screen ad's shade should cycle on and off on its configured schedule and disappear for good at the end. The full-screen native ad should show its shade for the configured window and keep its close button hidden until the wait is over. These timings need pinning so regressions show up in tests.

Today the native screen test checks that the ad reaches state 4, then hides it through the cache straight away. The full-screen native test does the same and clicks `native_cmp` at once. None of the clock-driven behaviour runs before the ad is torn down. A shade that never appears, or a close button that shows immediately, would pass unnoticed. The interstitial tests cover only the happy path, so the reload after a failed load is untested.

The tool I want is Robolectric's main-looper shadow, `shadowOf(Looper.getMainLooper()).idleFor(...)`, which moves the clock forward by exact amounts. The polling helper `SdkEnv.waitFor` is right for waiting on background work, such as the first fetch filling the cache. It cannot express "not yet at 1.9 s, but by 2.1 s", and that is what a back-off or a visibility schedule needs. I need new imports for `Looper`, `View`, `Duration`, `Arrays`, `assertEquals`, and AppLovin's `MaxError` to build the failure.

For the no-fill case I first let `fetchAndLoadAds` fill the cache for "inter". Then I take the `MaxInterstitialAdapter` for "it-inter-1", call `reset()` on it, and feed it `onAdLoadFailed` with a 204 "no fill" error. I expect the retry at about two seconds, but I don't want the assertion to sit on the exact boundary. So I advance 1900 ms and assert the cache is still empty, then another 200 ms and assert it is filled. That brackets the delay without depending on whether a task due at exactly 2000 ms runs.

For the native screen ad I grab `getView()` as the shade and step one second at a time from 1 to 21. At each step I compare against a sorted list of seconds when it should be visible: 2, 3, 4, 7, 8, 9, 12, 13, 14, 17, 18, 19. That encodes the configured pattern: visible from second 2, hidden after three visible seconds, back after two hidden ones, and gone for good at 20. Going on to 21 checks it stays gone rather than starting another cycle. `Arrays.binarySearch` works because the list is sorted, and I put the second in the message so a failure names the exact moment. Only after the schedule has run do I call `hideAd` and wait for completion.

For the full-screen activity I look up `native_shade_middle_v` and `native_cmp` and step through seconds 1 to 5. The shade should be VISIBLE at seconds 1 and 2 and GONE from 3 on, since it starts at second 1 and lasts two seconds. The close button should be INVISIBLE through second 4 and VISIBLE at 5. I assert INVISIBLE rather than GONE on purpose, so the button's spot in the layout stays reserved. Then I click the now-visible close button and keep the existing `isFinishing` and completion checks.

These expectations depend on the test server's config for these ad kinds carrying these shade and close timings. I also need the production scheduling to post to the main looper, so that `idleFor` drives it. If either is off, the tests will expose it and the production side will need a look.